The comparator that orders DataAnalysis rows never returns 0 for equal keys; it returns 1 instead. That breaks the Comparator contract, so the list sort can throw on tied values and the order of tied rows is undefined. Equal keys should compare as equal, so that tied rows keep the order they came in from the query. The null checks should also use the standard Kotlin intrinsics.

Right now DataAnalysisComparator picks a key with sortKey: 0 for recno, 1 for sumSyusi, 2 for countSum, 3 for winRate. With descending set, it just swaps the operands. Each branch returns -1 when one operand is smaller and 1 otherwise, so two equal keys give 1 whichever way round they are passed. The sort can then reject the comparator as inconsistent, and equal rows land in an arbitrary order. I plan to check for equality before the direction logic, using the same sortKey chain, and return 0 on a tie. The sort is stable, so tied rows keep their SQL order. The existing branches stay as they are and only ever see unequal keys. A sortKey outside 0 to 3 still falls through and returns 0. For winRate, if it is a floating value, the == test leaves NaN unequal to itself; that is worth a look.

The null checks on df1 and df2 switch to Intrinsics.checkNotNullParameter, matching the other classes that make the same move. Tests should cover four things: equal keys return 0 in both directions for each sortKey, compare(a, b) equals -compare(b, a) for unequal keys, descending reverses the order, and a stable sort keeps ties in their input order.